When the home screen is rotated or otherwise recreated while the AI assistant tab is open, the assistant's WebView is kept in the view model so the loaded page survives. That WebView still belongs to the Activity that was destroyed, so the old screen stays alive in memory. After recreation the new screen should show the assistant page again, attached to its window with its URL loaded, without holding any reference to the destroyed Activity.

AiWebScreen remembers a WebView and, if AiVM already holds one in aiWebView, reuses it with its loaded page. Otherwise it builds a new one from the composable's context, configures settings and clients, calls loadUrl, and stores it in vm.aiWebView. The comment already says the view model keeps the WebView after the screen leaves composition. That view was built directly with the Activity's context, so across a recreate the view model pins the first Activity through the WebView's context chain.

Rebuilding the WebView on every recreate would lose the page, and that reuse is the reason for storing it. Building it with the application context would break things that need an Activity, like dialogs and window features. So I'll give the WebView a MutableContextWrapper. Each time the screen enters composition, I point its baseContext at the current Activity. A DisposableEffect keyed on the view switches it to the application context when the screen leaves. The reused view then always reaches the live Activity while shown and no Activity once it is gone. The cast is fine because every WebView stored in aiWebView is now built with the wrapper. A view stored by an older path would fail the cast, which is probably impossible since the view model does not outlive the process.

The test in AiWebTest launches HomeActivity with a stored login, navigates to "ai", and waits for a URL. It then calls scenario.recreate() and waits until the WebView is attached to a window with a URL. It unwraps the view's context through ContextWrapper layers until it reaches an Activity, and asserts that Activity is not the same object as the first one.